The click listeners in the home screen's inner classes, including the one that clears the stored order record and closes the ride dialog, use generic names such as paramHomeFragment, paramInt, paramView and localEditor. These names hide what each value is, which makes the listeners hard to read and review. Give them descriptive names and leave behaviour unchanged.

This listener keeps the fragment and a type in fields. When type is 0, onClick opens the "orRecord" preferences and nulls "orderReRecord" and "orRecordPar". It sets "orderIsGetOn" to false and commits synchronously. On every type it then dismisses rideDialog. The constructor parameters paramHomeFragment and paramInt carry no meaning. I'm renaming them to fragment and type to match the fields, so the constructor body reads as this.fragment = fragment. paramView becomes view, and localEditor becomes editor.

This is purely a rename. The commit call stays, and I'm not switching to apply, because the comment depends on the write finishing before the dialog closes. The same renaming goes through the sibling listeners in HomeFragment, such as $6, $7, $46, $47 and $54, so the naming is consistent. Shadowing a field with a constructor parameter is fine because every assignment uses this. No test should change. Existing behaviour tests should still pass, and the type 0 path should still leave orderReRecord reading as null.